When adding an immunization from the Summary screen, the vaccine picker is supposed to show the CVX list with each vaccine's name. Today the rows come up without names, so a user can't tell Influenza from Tdap. I want each vaccine's short name visible in the list. Picking one and confirming its date should store it with the right code and list it on the Summary. I also want end-to-end coverage of two flows: adding two vaccines, and a drug entered twice, where the medication dialog's "See more" should open the details for both entries.

The CVX list reads its rows from Cvx objects, and the name it should show is `displayShortName`, serialized as `display_short_name`. That field has `@SerializedName` but no `@Expose`. The neighbouring fields that do get through probably carry it. If the Gson instance used for CVX data excludes fields without `@Expose`, which I should confirm, the short name is simply dropped. The picker then renders rows with no readable name. The fix itself is just that annotation on the model. Most of the work is pinning the behaviour down in `SummaryJobTest` so it doesn't quietly regress.

The existing `row(View, String)` helper finds a list row by looking for a view whose id is `R.id.row` and which has an `R.id.name` TextView with matching text. That fits the summary medication rows. The immunization picker's rows probably don't use `R.id.name` for the vaccine text, so the helper would never find them. I could write a second helper for that list. A more general rule is cleaner: find any TextView whose text matches, then walk up the parents until reaching the view with id `R.id.row`. The drug tests still work, because their name TextView sits inside a row. One edge case: if a matching TextView exists outside any row, the walk upward eventually reaches a parent that is not a View and fails with a cast error rather than a tidy null. That is acceptable in a test helper, since a failure there means the layout assumption is wrong. A duplicate match earlier in the tree, for example a title with the same text, could also trip it. The search is depth-first, so I should pass a narrow root when I can, such as the RecyclerView itself.

For the vaccine test, I open the Immunizations button if it is closed and press its add control. I assert that the started intent targets `Immunizations`, then build that activity from the intent. RecyclerView children don't exist in Robolectric until something lays them out. So once the adapter has items, I measure and lay out the recycler view at a fixed size before checking `StartDriver.visibleTexts`. That assertion is the one that catches the missing names. Clicking the row should bring up a date picker. I accept it with the positive button and wait for the picker to finish. Doing this for "Influenza" and then "Tdap" should leave the stored record with codes "140" and "115", in that order. Reopening from profiles and expanding Immunizations should list both names, which proves they survive a round trip and aren't just in-memory.

The second test covers a drug entered twice. Picking "atorvastatin" twice should leave a single "Atorvastatin" row. Tapping its data container opens the dialog tagged "medications_dialog", and there `see_more_tv` should be visible and read "See more". I drain any previously started activities first, so that after clicking "See more" the next started activity can be asserted to be `MedicationDetails`.

Nothing else should need to change. The tests rely on existing helpers: `openSummary`, `add`, `pickFirst`, `listed`, `button`, `nextStarted`, `stored`, `fromProfiles` and `waitUntil`. The only new imports are `Immunizations` and `MedicationDetails`.

What the tests must pin down: vaccine names are visible in the CVX list, a tap plus date confirmation stores the right CVX codes in order, and the entries persist to a fresh Summary. For medications, a duplicate entry collapses to one row whose dialog offers "See more", and "See more" leads to the details screen.